The parameter-entry list adapter binds each row through view-holder calls with one-letter names (`k`, `c`, `g`). They do not say what they do, so the row logic is hard to read and easy to break. Several other adapters have the same problem. Each of these calls should use the holder's descriptively named method instead, and the rows should look and behave exactly as they do now. This affects row dividers, the bottom spacer, which input layout shows for each parameter type, and click handling.

In `convert`, the adapter toggles `v_line` with `helper.k` when `position != size - 1`. It registers clicks for `tv_item_area` and `rl_layout_value` with `helper.c`. It toggles `v_space` with `helper.g` depending on whether `position == data.size - 1`. `setTypeVisibility` uses `helper.g` to choose among `rl_layout_value`, `rl_layout_value_phone_number` and `et_item_value2` based on `visibleType` 1, 2 or 3. Why the holder exposes these short names is unclear. I map them to the named `BaseViewHolder` methods: `k` to `setVisible`, `g` to `setGone`, and `c` to `addOnClickListener`. Other adapters in the project, such as the cash-in, bill-order and received-packet adapters and the check action provider, use the same mapping and get the same treatment.

I keep each call and its arguments exactly as they are and only change the method name. The mapping has to stay consistent. `setVisible` and `setGone` probably differ in whether a hidden view keeps its space, so swapping them would silently change the layout. The divider check uses `size` and the spacer check uses `data.size`. I leave both unchanged, but whether they always agree still needs a look. A test should bind rows of each parameter type and confirm three things: the right value layout appears for `visibleType` 1, 2 and 3; the last row's divider and spacer states are unchanged; and clicks on the area code and the selection layout still reach the adapter's child-click listener.